A parameter of InvokeJavascriptCallback in the overlay widget manager is spelled inwasCancelled. That breaks the file's own inPascalCase convention for parameters. Tidy it so the signature reads consistently. Separately, drop a stray no-op call in the custom-tab launch code. Behaviour must not change.

InvokeJavascriptCallback takes inJsonEncodedArgs, instanceId, inCallbackId and a boolean spelled inwasCancelled. The other "in" parameters capitalise the word after the prefix, so the odd casing stands out. The boolean is used once, when the lambda posted to the UI thread calls TargetBrowser.InvokeJavascriptCallback with the negation of it. I'll rename it to inWasCancelled in both the declaration and that single use. Java parameter names are not part of the call contract, so callers keep working. That includes any native bridge that calls this method, since JNI resolves methods by name and signature, not by parameter names. instanceId stays as it is.

While I'm tidying, EOSSDK's custom-tab path has a bare activity.getResources() whose result is thrown away. I'll delete it, because the colour scheme built next doesn't use it. No new test is needed. Existing callback tests should still show that a cancelled call passes false through to the browser.